In the user registration form, the GDPR consent rows and the gender picker dialog use single-letter names: g for the inflated row, b for the checked state, d and w for the dialog and the clicked index. A comment even refers to "the clicked index w". This makes the code hard to scan and review, especially where consent choices are written back to the user. Rename these to descriptive names so the intent is obvious, with no change in behaviour.

Today the fragment loops over user.gDPRCheckList. For each entry it inflates list_item_gdpr into a view called g, sets its text and checkbox from the GDPRCheck, and attaches a listener whose lambda parameters are v and b. That listener writes b straight into gCheck.checkbox. The gender dialog's click callback takes d and w, indexes UserEntity.Gender.values() with w, calls updateUI, and dismisses d. The names carry no meaning. The getCount comment names "w" so that a reader can link it to the callback below, and that pairing only exists because the parameter name is cryptic.

I am renaming g to gdprRow and the checkbox lambda parameters to checkBox and checked. For the dialog callback I use dialog and which, which match Android's DialogInterface.OnClickListener naming and will be familiar to readers. The comment no longer needs to spell out "w", so it just says "the clicked index". I considered a larger cleanup, such as caching findViewById(R.id.gdpr) or the checkbox lookup in locals, but that would change the structure. I want this to stay a pure rename that is trivially reviewable.

There are no edge cases to think about because semantics don't change. The listener still mutates gCheck directly. The null check on user before setting gender stays, and updateUI and dismiss still run even when user is null. All renames are local to their lambdas or loop body, so nothing else in the project references them. Nothing beyond compilation needs testing. If there is an existing UI test, it should still show that toggling a GDPR checkbox updates the matching GDPRCheck and that picking a gender row sets the corresponding enum constant.